The LKS problem tracking test checks each submitted problem's title and level in the list, but not the time it shows. A wrong or missing time in the row would go unnoticed. The test should also confirm that the row's time is the submitted problem's creation time, formatted the way the app formats it.

Today the test in LksProblemJobTest builds the first row of the submitted list and asserts only the title ("Belt worn") and the level ("#一般问题") before clicking through to the detail. The row also has a tvProblemTrackTime view, and nothing checks what it shows. I want the test to pin down that the row's time comes from the problem's createdTime, the value the test already holds in the posted record.

I won't hard-code a date string. That would depend on the time zone and on how the app formats dates. Instead I'll compute the expected text with TimeUtils.getDateToString on posted.get("createdTime") using TimeUtils.Format_, so the import of TimeUtils is needed. I'm assuming the adapter formats the time the same way; I still need to confirm that. The cast to Long also assumes createdTime was posted as a long and not some other number type, which I should check. The LksAcceptanceJobTest feedback test is changing in the same batch but doesn't touch this file.